When the room-label request comes back with an error code and the response has no "data" object, the screen fails to parse it. The user then never sees the server's message toast. Error responses without "data" should still show the message. The offline case should keep working.

Today the response handler in NewRoomLabelAC reads retCode and message and then calls getJSONObject("data") before it checks retCode at all. Error replies probably often come without a "data" object, or with a null one. In that case getJSONObject throws a JSONException before the if/else runs, so the else branch never shows its Toast with the server message. The user gets no feedback, and the exception probably ends up in the surrounding catch.

The fix is to read "data" only in the branches that use it. The 200 branch takes the list from data.code. The 500103 branch reads offlineTime from data before it calls OfflineNotifier.notifyOffline. The generic else branch does not touch data. I could use optJSONObject, but then each branch would need a null check, and a missing "data" on 200 would fail later in a less clear way. Moving the read into the branches keeps the behaviour explicit.

A test should pin down three things. An error reply with no "data" shows the message Toast. A 500103 reply with data.offlineTime still triggers the offline notice. A 200 reply still fills tagAdapter.